The inherited field that holds when an ad request started is named `timeout`, which misleads anyone reading the cost-time calculations across the splash, banner, interstitial, native, reward and full-screen video adapters. Rename it so its purpose is clear, with no change in the reported durations.

Each abstract adapter's `onReady` stamps `System.currentTimeMillis()` into `timeout`, which is inherited from `ThrottledAction`. Callbacks such as `onVideoDownloadSuccess` and `onVideoDownloadFailed` in the Baidu full-screen video class subtract that stamp from the current time. They pass the result to `AdStatReporter` as the request cost. The reward adapter's comment even admits the field is being "reused" as a start time. A name that suggests a limit, but actually holds a timestamp, invites someone to treat it as a duration. I want the name `requestStartTime`, which states what the value is.

This is a pure rename. The assignment in `onReady` and the subtraction in every callback keep the same arithmetic, so the reported durations stay the same. The declaration probably lives in `ThrottledAction` and must be renamed there too. I also need to check whether anything still uses `timeout` as a real timeout before removing the old name. Every adapter subclass has to be updated in the same step, or the build breaks. A test can check that an adapter reports the elapsed time between `onReady` and its load callback.